When a user changes their password, nothing tells them a request is in flight, and they can keep tapping or editing. If the request fails, because no response comes back or the reply can't be parsed, the screen does nothing at all. The user can't tell a failed change from one that is still running. Show a blocking "please wait" indicator for as long as the request runs, and show the app's standard "request failed" alert whenever the reply is empty or unusable. A network error without a message should not crash the logging either.

The change-password task creates a ProgressBar in onPreExecute and sets it VISIBLE, but it never attaches it to any layout, so nothing appears on screen. onPostExecute then sets the same detached view to GONE. In doInBackground, any exception is logged with e.getLocalizedMessage() passed straight to Log.d. That message can be null, and Log.d probably rejects a null message, so the failure gets worse while being logged. After the task, an empty changepasswordresponse skips the whole block silently, and a JSONException only prints a stack trace.

I'll replace the ProgressBar with a ProgressDialog. It shows "Please wait..." and is not cancelable, and I dismiss it at the start of onPostExecute. A dialog needs no view hierarchy, and being non-cancelable it also keeps the user from firing a second request. The related fragment and activity tasks are switching to the same pattern, so this keeps them consistent. I considered adding a ProgressBar to the layout, but that means layout changes for every screen, and it would not block input.

For failures, I'll add an else branch for the empty-response case, and have the JSONException catch show Common.showAlertDialog with R.string.validation_request_failed. I use the same message for both because the user can't act on the difference. The log call becomes String.valueOf(e.getLocalizedMessage()). The success and server-side failure branches keep their existing alerts. That string resource has to exist, and probably other screens need it too.

A test should check three things. An empty response produces the failed alert. Malformed JSON produces the same alert. The dialog is dismissed before any alert appears, in every path, including when the post throws.